In the works screen fragment, two local variables have misleading names. The clamped tab position read from the arguments is called `extra`, and the single WorkVideoFragment page is called `roomFragment`. Neither name says what the value is, so the code is harder to read and maintain. Rename them to describe their content, with no change in behaviour.

Two local names in this fragment mislead. When arguments are present, the code reads the "position" int, which defaults to 0 when the key is missing. It clamps that to `titile.length - 1` and uses the result both for `viewPager.setCurrentItem` and to pick the RadioButton from `rgChannel` to check and enlarge. That value is called `extra`, which hides that it is a tab index. In `initViewPager`, the only page is built with `WorkVideoFragment.getInstance()`, given a bundle whose "type" is "2", and added to `newsChannelList`. That page is called `roomFragment`, which has nothing to do with rooms. I rename them to `tabIndex` and `workVideoFragment`.

This is a pure rename of locals inside single methods, so nothing outside the file can depend on these names. I keep every expression the same: the `Math.min` clamp, the bundle key and value, and the list insertion. Callers that still pass positions past the last tab keep landing on the last tab, as the comment explains. I leave the misspelled `titile` alone, since it is probably a field used elsewhere. No new test is needed beyond confirming the build and that tab selection behaves as before.